The AppInfo serializer, along with the other model serializers, calls unclear helpers: ComposeHelpersKt.ensureSized from a UI package to wrap the nullable "update" child serializer, and a one-argument w(descriptor) on the encoder to decide whether to write a null update. It also lacks the type-parameter serializer hook that GeneratedSerializer expects. I want these serializers to use the standard kotlinx.serialization API so that encoding of default values follows the encoder's configuration for each element, and so the code is readable and no longer tied to UI code.

Right now childSerializers for AppInfo returns the AppUpdateSerializer wrapped in ComposeHelpersKt.ensureSized. The comment says this entry matches element 0, which is decoded as nullable, so the wrapper is meant to be the nullable form. I'll use BuiltinSerializersKt.getNullable there. That says what is meant and removes the serializer's dependency on app.ui2. In serialize, the update is written when beginStructure.w(serialDescriptor) returns true or the value is non-null. w takes no element index, so it can't represent the per-element decision. I'm replacing it with shouldEncodeElementDefault(serialDescriptor, 0) and keeping the same "or update != null" shape. A null update is still left out unless the encoder asks for defaults, and since AppInfo turns a missing field back into null, round-tripping still works. The comment needs to name the real method.

I'll also add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, because AppInfo has no type parameters. NoticeTrack, NoticeArtist, Uploader and ProfileUser need the same treatment, each with the correct element index per field. Wrong indices are the main risk there. For tests, I'll pin down two things. With default encoding off, a null update is left out and decodes back to null. With default encoding on, the update is written as an explicit null. childSerializers()[0] should also report a nullable descriptor.